The application class is hard to read and maintain because it depends on identifiers whose purpose is unclear: the app delegate is typed as `e_2` and built as `a4.c_2`, the main-process check is `f1_2.g()`, and skin settings come from a `skin` package. Nobody can tell from the code what these do. MyApplication should refer to the lifecycle delegate, the process utility and the skin settings by meaningful, descriptive names. Startup behavior must stay exactly as it is today.

Today MyApplication holds its lifecycle delegate in a field typed `e_2?` and creates it in `attachBaseContext` as `a4.c_2(base!!)`. `onCreate` forwards to that delegate, and `SdkManager` is initialized only when `f1_2.g()` returns true. `getAppComponent` checks that the delegate is non-null and is an `App`, and it puts `a4.c_2`'s class name into both check messages. From how they are used, `e_2` is probably the lifecycle interface, `c_2` its concrete delegate, and `g()` the "is main process" check. The names themselves say none of this.

I am going to point the class at `com.jess.arms.base.delegate.AppLifecycles` and `AppDelegate`, `com.blankj.utilcode.util.ProcessUtils.isMainProcess()`, and `settings.SkinSettings`. I am renaming the references in place and not adding an adapter over the unclear types. A wrapper would keep both names alive and leave the confusion in place. The field now has the interface type, so the `appDelegate is App` check in `getAppComponent` still matters: it stays a runtime check, and `AppDelegate` has to implement `App` or the precondition fails. The class-name strings in the checks now show the readable name, which makes failures easier to understand.

Other files have to move with this change. The delegate classes and `ProcessUtils` need to exist under those packages with the same members: `attachBaseContext`, `onCreate`, and the `App` contract. `SkinSettings` must live in the `settings` package. Every other caller of the old names still needs a look. A test should check that the app component resolves after startup and that `SdkManager` initializes only in the main process.